Many Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that checks which screen was started next and opens it. The copies differ slightly and drift over time. I want one shared version that every test uses, including the venue course/coach card test, with no change in what the tests check.

In CourseCoachCardTest I keep a private next(from, cls) that takes the shadow's next started intent, asserts the component's class name and opens the activity through the local open helper, which builds it with Robolectric and calls setup. I also keep two text overloads: one reads a TextView under a root view, the other goes through getWindow().getDecorView(). The same helpers are copied in LoginActivityTest, HealthPlanTest, VenueDetailActivityTest, VenueActivityTest, ScanTest, MainActivityTest and MyScreens, each written a little differently. The sign-up tests even import next from LoginActivityTest, which is an odd dependency between tests. Putting next and both text overloads in AppTestSupport, next to the other shared helpers such as lastToast and waitForTasks, and importing them statically, removes all that repetition.

The shared text(Activity, id) calls activity.findViewById rather than looking under the decor view. Activity.findViewById also searches the window's decor view, so the lookups should behave the same. The shared next builds and sets up the activity the same way open does, so the behaviour stays the same. Here I drop the local copies and the now-unused TextView import. shadowOf and the open helper stay, because other code in the file probably still uses them. Every existing test should pass unchanged, and that is the check.